The mapping helpers that turn course data into screen models still pass arguments by the old parameter names of the screen-info types. Those types now name their fields differently: description instead of subTitle, isLast, courseId, firstItem, secondItem, thirdItem, and redirectTo for the redirect target. Until the helpers use the current names, the module does not build. The next-step, last-step, last-section and redirect screens should get exactly the same values as before under the new field names, so that course navigation and redirects keep working.

The extensions on CoursesData, CourseSection and CourseStep build NextStepScreenInfo, LastSectionScreenInfo and RedirectInfo using named arguments. nextStepInfo and lastStepInfo fill title, subTitle, image, video, isLastSectionStep and id from the next-step or last-step config and the course id. lastScreenInfo fills item1, item2 and item3 with LastSectionScreenItem values, or with empty items when the section has no steps. redirectInfo puts the RedirectTo chosen from lessonRedirect.action into a parameter called data. These classes probably now declare description, isLast, courseId, firstItem, secondItem, thirdItem and redirectTo, and every named argument that uses an old name fails to compile.

I will rename the arguments at each call site and keep the named-argument style. I could switch to positional arguments, which would survive the next rename, but that would hide mistakes if the parameter order ever shifts. NextStepScreenInfo has several String fields in a row, and positional arguments could swap title and description without any error. Named arguments keep each value tied to its meaning. I will not add aliases or secondary constructors on the models either, because two names for one field are worse than updating a few call sites.

The values must not change. description still reads from the config's subTitle property, because the config model keeps that name and only the screen model was renamed. isLast stays false for the next step and true for the last step. courseId still comes from id.orEmpty(). The empty-section branch keeps producing three empty LastSectionScreenItem instances rather than nulls, as its comment says. The action-to-RedirectTo mapping stays the same, with 0, 1 and 2 going to TAROT_ONE, TAROT_SPREAD and TAROT_LIBRARY and the rest of the branch untouched. The null checks on firstItem, secondItem and thirdItem also stay as they are: all three test the title at index 0 while secondItem and thirdItem read indices 1 and 2. That condition is separate from the rename and may deserve its own look.

Other code that constructs these models, or reads their properties by the old names, probably also needs updating: fragments reading subTitle or item1, and navigation code reading data on RedirectInfo. I still need to check those across the project. The RedirectTo usage in the calendar screen is worth checking too.

A test should build a CoursesData with distinct next-step and last-step configs. It should assert that description carries the config's subTitle, that isLast differs between the two helpers, and that courseId equals the course id or is empty when the id is null. For lastScreenInfo it should cover a section with steps and items, and a section without steps, where all three items are empty rather than null. For redirectInfo it should check a few action codes against the expected RedirectTo values and that value passes through unchanged.